The ad helper library now exposes its native ad helper and config under new names and packages. The onboarding slide fragments still refer to the old ones, so they no longer compile. Slide 2's reload fragment, along with its sibling onboarding screens, needs to build against the current ad API. Its native ad should behave as it does now: shown on load, invisible while not ready, with the same gating.

OnBoardingSlide2ReloadFragment builds its native ad helper lazily. The helper is gated on "native_onboarding" being on and "ui_onboarding_2" being "old". It is constructed as AdNativeHelper with a config imported from adconfig.NativeAdConfig, and JoinedLayout comes from nativeload. The ad library has moved these. The helper is now NativeAdHelper in com.ads.control.helper.adnative. The config is nativead.NativeAdConfig. JoinedLayout sits in app.ads.nativeload next to Stopped. So the fix is to update the three imports, the declared type of the lazy property, and the constructor call. Its arguments stay as they are: requireActivity(), the fragment, and the config. The body after construction also stays the same: showOnLoad = true, AdOptionVisibility.INVISIBLE, and a ViewNativeLoadingComponent(3).

I could keep a typealias or a shim under the old name, but that would hide the migration. The slide 1 fragment, the slide 3 fragment and the full-screen onboarding fragment are all moving to the new names directly, so I'll do the same here for consistency. The full-screen fragment also swaps AdsAvailability for App.adsConfig().canShowAds(). Slide 2's gating does not refer to AdsAvailability, so only the renames apply here. I should check that the new config constructor still takes the same parameters. A reasonable test is to build the module, then check on a device that slide 2 still shows the native ad only under the existing flag combination.